The view binding classes look up their child views through R.IdRes2, not the standard R.id class. Bindings such as LayoutTabHomeToolsBinding should resolve their child view IDs from R.id, like the rest of the app's resource references, so lookups stay consistent and correct.

Right now each binding's bind method sets id to a constant from R.IdRes2 before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the first missing view is reported. In LayoutTabHomeToolsBinding that covers tab_home_tools_indicator, tab_home_tools_text and toolsHomeRecyclerView. I can't tell from the code why R.IdRes2 is used. The view IDs belong under R.id, and the other bindings follow the same pattern, so I'll point every lookup there.

I'm keeping the fix to the reference alone. Lookup order, null checks and the casts to IconIndicatorView and RecyclerView stay as they are. Only the id source changes, so the missingId error reporting behaves the same. Many other binding classes make the same swap, and I still need to check that no R.IdRes2 references remain anywhere. A test should inflate each layout and bind it without an exception, and confirm that a missing child is reported by its R.id name.